The ability-choice fragment, like its sibling feat, proficiency and class fragments, overrides and calls framework methods under short, unclear names: c, ca, e, fa, t, m, o and g. Its lifecycle handling is probably not wired to the real Fragment callbacks, and the code is hard to read and maintain. The fragment should use the standard Fragment and data-binding API. It must still take its title and id from its creation arguments, keep them across recreation, and release its presenter when its view is torn down.

The fragment's factory puts "arg_title" and "arg_id" into a Bundle and hands it over through m(args). Its c(savedInstanceState) reads those keys back through t(), or from the saved state when there is one. e(outState) writes both keys, ca() calls releasePresenter(), and fa() only calls super. onCreateView builds the presenter from o() and returns binding.g(). These names are unclear, and they probably don't match what the current support Fragment and ViewDataBinding classes expose. If so, the overrides either fail to compile or never run as lifecycle callbacks, and then state saving and presenter release silently stop.

The fix is to map each call to its framework equivalent: setArguments, onCreate, getArguments, onDestroyView, onSaveInstanceState, onResume, getActivity and getRoot. I keep the bodies and bundle keys unchanged so behaviour is preserved. I don't wrap the short names in helpers on BaseFragment, because that would keep the unclear API alive. The same pattern repeats in WeaponProficiencyFragment, ArmorProficiencyFragment, BasicInfoFragment, ClassFragment and probably other fragments, and they should all move together. BaseFragment itself still needs a look to confirm it extends the Fragment type that declares these methods. A test should create the fragment with newInstance, recreate it, and check that title and entityId survive. It should also check that onDestroyView releases the presenter and that onCreateView returns the binding's root view.